The device value reader flags a reading interval as an alarm when it spans more than 600 minutes, but that limit is hard-coded in two separate places. The limit should come from the project's shared common constants, so that both checks stay consistent and the threshold can be adjusted in one place.

In ValueReaderToDevice there are two places that check whether a measurement interval looks implausible. An alarm is raised when the start or end time falls before 2012, when the difference in minutes is negative, or when it exceeds the literal 600. Because the literal is repeated, the two checks can drift apart, and nobody reading them knows where 600 comes from. The shared class org.cyberix.qms.common.JsonCons looks like the right home for this value. It probably already holds, or needs to hold, a MAX_MINUTES value that matches what other components expect.

I will import JsonCons and compare diffInMins against JsonCons.MAX_MINUTES in both places. The negative check and the 2012 cutoff stay as they are. I still need to confirm that MAX_MINUTES is defined and equals 600, so that behaviour does not change. A test should check that 600 minutes raises no alarm and that 601 minutes does, in both reading paths.